The travel details screen and its submenu sheet should always inflate their own layouts, the activity layout and the sheet layout respectively. Today the layout comes from which resource each binding class happens to be generated for, and the class names do not match these layouts.

Right now TravelsDetailsSubmenuFragment calls SimpleBinding.inflate(inflater, container, false), and TravelsDetailsActivity calls ProfileDetailsBinding.inflate(layoutInflater). Each static inflate loads only the layout that the generator tied to that class. The class names do not follow the travels_details_sheet and travels_details_activity file names. They are probably custom binding class names, and other layouts may reuse them. If so, which resource gets inflated is ambiguous. I could give each layout its own distinct class name instead, but that means more renaming and touches other users of these classes. The simpler fix is DataBindingUtil.inflate with the layout id given explicitly and the binding type as the type parameter.

The fragment keeps container and attachToParent false. The activity passes a null parent and still calls setContentView with binding.root. ButterKnife.bind on the root and the viewModel assignment stay as they are. One risk needs checking: if either layout's generated binding is not the requested type, the cast fails at runtime. So I need to confirm that each layout declares the expected class. A test should open the activity and the sheet and check that views unique to each layout are present and bound to the view model.